Event bus lookups across the app name only a string key, so nothing ties a key's payload to a type. A producer and an observer of the same key can disagree without notice. Each lookup should state its payload type so such mismatches surface at build time.

Right now every `LiveEventBus.get(...)` call passes only a key. The payload type is implied only at the edges: by the argument to `observeSticky<Boolean>` or `observeSticky<String>` here, or by whatever value a producer posts. The observable itself is probably inferred as untyped. So `"refresh_user_info"`, posted as true from the bind-phone popups, `VerifySmsFragment` and `BindPhoneChangeFragment`, shares no declared type with its observers. I could lean on the `observeSticky` type argument alone, but that covers only observers and leaves every `post` and `postAcrossProcess` unchecked. Putting the type on `get` covers both sides of each key.

The types have to match across files for each key: Boolean for `update_user_info`, `refresh_user_info`, `is_login` and `isRefreshing`, and String for `WXHelper` and `download_video_cache_success`. `statisticsPlay` and `statisticsUse` take `Pair<Int, String>`, so I need to check that `tone_id` and `bean.id` really are Int. The callers in other files need the same treatment. A test should confirm that the sticky `update_user_info` still triggers `refreshView`, that `"bind"` still starts the WeChat bind, and that a `refresh_user_info` post still reaches `BindPhoneChangeFragment`.